Every findViewById call in GameActivity, the other activities, BannerManager and the tests still casts its result to Button, TextView or LinearLayout. These casts add noise, and lint probably flags them as redundant. The code should read cleanly without them and behave exactly as before.

Right now loadQuestion in GameActivity casts each lookup. The q_counter and q_text views are cast to TextView. Each version_1 to version_4 button, found through res.getIdentifier, is cast to Button. Since findViewById is generic on the API level this project probably targets, the type is inferred from the assignment target, so the casts add nothing. I'll drop them here and in EndActivity, AnswersActivity, MenuActivity (including the two dialog.findViewById calls), BannerManager, and the Robolectric tests, so the whole codebase is consistent.

The one thing to check is whether any cast is still needed. That happens where the result isn't assigned to a typed variable, such as the ((TextView) lines.getChildAt(n)) cast in AnswersActivityTest. That one uses getChildAt, not findViewById, so it stays. The existing tests should keep passing with only their casts dropped. That is the point: no behaviour moves. I still need to confirm that compileSdk is new enough for the generic signature.